When billing fails to set up, MainActivity ignores every activity result, so returning from the detail screen is no longer counted. Results unrelated to billing should still be handled. Separately, the list's cursor and databases stay open after the activity is destroyed, and they should be released.

Today onActivityResult returns right away when iabHelper is null. That helper is only set after billing setup succeeds, so on the failure path every result is dropped, including the detail-screen returns that the fallback branch handles. I'll fold the null check into the condition. A null helper then falls through to our own handling, the same way an unhandled result does. The test should turn ads back on, null out iabHelper, and expect detailAndBack to keep counting: 2 after the earlier 1.

In onDestroy, nothing closes the list's cursor or the database that setupList opens. AdditivesAdapter also opens its own AdditivesDatabase that is never closed. I'll call changeCursor(null) on listAdapter and close database, both guarded against null, since setup may not have run. The adapter should then query through MainActivity's database in runQueryOnBackgroundThread instead of keeping a second instance. That leaves one handle with one owner, and this onDestroy closes it.